The redeem confirmation success path in RedeemConfirmObserver calls EventBus through cryptic single-letter methods (i, l). It is hard to tell which events are normal posts and which are sticky. The success events should use EventBus's readable, named API so the intent is clear and matches the rest of the codebase.

When a redeem order succeeds, the observer reads the order number and sends three events before building the SuccessViewModel. It sends a DismissEvent, then a HomeNavigationEvent for the TRANSACTION tab, then an OrderNoCheck carrying the order number. The first two go through `i` and the third through `l`. Elsewhere, the same calls are being moved to greenrobot's named methods. There `i` pairs with `post`, `l` with `postSticky`, and `p` with `removeStickyEvent`. So I map this file the same way: the two navigation and dismiss events become `post`, and OrderNoCheck becomes `postSticky`. That keeps the order number available to a subscriber that registers later, probably the success or transaction screen.

The ordering has to stay exactly as it is, since the comment says these go out before the success screen starts and the activity finishes. I'm only renaming calls, with no behaviour change. I should still check that EventBus in this file is the greenrobot class, so `getDefault()` resolves. A test should assert that OrderNoCheck is retrievable through getStickyEvent after success. It should also assert that DismissEvent and HomeNavigationEvent are delivered only to subscribers that are already registered.